Quantifier codes in the algebra and plan-generation code are written as bare integers (0, 1, 2, 3) instead of the named `Quantifier` values. This is hard to read and easy to get wrong. Behaviour should stay exactly the same.

XSource returns a bare 0 from the method that reports the target variable's quantifier. It does this right after asserting that the stored type is `Quantifier.ONE` or empty. In the loop that builds `quantifierProduct`, an empty-typed for variable sets the product to 1 and breaks. An empty-typed let sets it to 0 when the product still holds the -1 sentinel; otherwise it folds `Quantifier.ONE` in through `Quantifier.product`. So the same method mixes named constants with raw numbers. Judging from the surrounding comments and the asserts, the encoding is probably 0 for ONE, 1 for ZERO_OR_ONE, 2 for ONE_OR_MORE and 3 for ZERO_OR_MORE.

I am substituting the named constants one for one and leaving the control flow and the -1 sentinel untouched. Redefining the encoding or switching to an enum would ripple through every caller that compares ints. The same substitution has to be made in AlgebraUtil, XSequence and XQuantify, which assign or return bare codes, and in ExecutionPlanGeneratorVisitor and VariableReferenceCountVisitor, which compare against 2 and 3. Before relying on the mapping, I should confirm the constant values in `Quantifier`. Tests should check that the quantifiers produced for empty for and empty let bindings are unchanged, as well as the value from the XSource target-variable method.